The screen-size helpers live in a class called `a_2`, with methods `d`, `m` and `i`. These names say nothing about what they do, so every call site, like the 56dp bottom padding in TrackOrderFragment, is hard to read. Callers should use names that state what the helpers do.

The helper class in com.facebook.appevents.suggestedevents has three static methods. `d(float, Context)` turns dp into pixels with TypedValue.applyDimension. `m(Context)` returns the display width and height from DisplayMetrics. `i(Context, int)` returns getDimensionPixelSize for a dimension resource. Here TrackOrderFragment pads its RecyclerView bottom by `a_2.d(56.0F, activity)`, which a reader cannot follow without opening the class. I am renaming the class and its methods in place instead of adding well-named wrappers beside the old ones. Keeping both sets would leave two names for the same thing, and the bodies stay untouched, so behaviour cannot change.

Every caller has to move together or the build breaks. That covers this fragment, OrdersFragment, RatingFragment, StudioLandingFragment, SelectionAdapter, CardHeading, ImageLoadUtils, LayoutConstants, FullWidthViewHolder, FloatingSearchButton and QuickHideBehavior. The two import lines and the comments that name `a_2` need updating too, and comments in RatingFragment and SelectionAdapter still mention `a_2.d`. The compiler is the main check. A small test could also pin dpToPx against density, for example 56dp at density 1 giving 56.